The schedule page still sits on the old popup page base and its custom teardown hooks, while the other pages (gateway, sensor list, more menu) are moving to the shared fragment base and its renamed listener callbacks. This leaves the schedule page out of step: its cleanup does not run on the normal fragment lifecycle and its network-change callback uses a name the domain no longer calls. Bring the schedule page onto the common base so cleanup, action bar handling and network refreshes behave like the other pages.

Right now SchedulePage extends PopupFragment and implements DeviceListener. It releases resources in clearViews, where it removes itself as a domain listener and drops cached state so a later creation reloads, and in clearEvents, where it nulls events. Network changes arrive through onScheduleChanged, which marks refreshPending when the page is not top of the stack. The action bar comes back as an ActionBarController. The sibling pages are switching to BaseFragment with MenuListener, ActionBarHost and callbacks such as onNetworkChanged, so this page has to follow or it stops compiling and stops receiving events.

I move the teardown into onDestroyView and onDestroy, since the new base relies on the standard fragment lifecycle. This also fits the existing comment: view destruction is where listeners stop and the -1 count gets reset, so recreating the view reloads. Dropping events belongs in onDestroy, not onDestroyView, because the list should survive a view rebuild. I rename the network callback to onNetworkChanged and leave its isTopOfStack handling as it is. The action bar variable in updateActions becomes ActionBarHost. I keep the same title and resetViews calls.

EventPage needs a way to tell the schedule that an event was saved, so I nest an EventCallback interface with onEventSaved. That name collides with the existing app.ui.pages.EventCallback used in the add-button path. Inside this class the bare name would resolve to the nested interface, so I fully qualify that construction. EventPage probably needs a look to call the new hook. Tests should check that nothing reaches the page after its view is destroyed, that recreation reloads and recounts, and that a network change on a page below the top only sets refreshPending.